The `showToast` helper in `BaseFragment` takes its message text in a parameter called `str`, and that value is reassigned partway through the method. With a name like that, it is hard to tell at a glance what the value means. The same vague naming shows up in a few other dialog and error callbacks, which use `str` or `s`. I'd like these parameters to carry a descriptive name so the message-handling code is easier to follow and review. Nothing the user sees should change: the same dialogs, text substitutions and listener behavior as today.

Right now `showToast(String str, String titleStr, ToastActionListener listener)` returns early when the activity is null or finishing. It then checks whether `str` equals the `common_stranger_things` resource string. If it does, `str` is overwritten. Under the standardized error popup it becomes `CommonMultiLangProvider().getRequestNotSuccess()`. Otherwise it becomes the localized `connection_time_out` body text, and `titleStr` is also set. Later, `str` goes either to `StandardizeDialogHelper.showStandardizeDialog` or to `DialogHelper.show`. Because `str` is reassigned in the middle, a reader has to keep track that it holds the user-facing message, and the name gives no hint of that.

I'll rename the parameter to `message` and update the Javadoc `@param` to match. Every read and write in the method changes with it: the `TextUtils.equals` comparison, both reassignment branches, and both dialog calls. It stays a reassigned parameter. I'm not adding a separate local variable, because that would be a small change in structure, and I want this to be purely a rename. For the same reason I leave `titleStr` alone, even though its name is also a little awkward.

While I'm here, I'll apply the same rename to the matching parameters elsewhere. In `CommonActivityDialog.showErrorDialog`, `str` becomes `message`. In `TpaPaymentVerifyActivity.onError`, `s` becomes `message`. Since Java binds arguments by position, callers and overriding subclasses don't need to change. I should still check that nothing in these classes shadows the new name, such as a field called `message`.

No new test is needed. The existing paths should behave exactly as before: the stranger-things substitution under both popup settings, the single-dialog guards, and `onError` still ignoring empty messages. The build compiling cleanly is the main check.